The embedded ad list view keeps receiving ad-data updates even after it is removed from the window, and stays stuck if it is detached and attached again. It should stop reacting to repository changes while detached and resume normal updates once reattached. This avoids wasted work and stale observers.

Right now TnkEmbedAdList acts as its own LifecycleOwner through lifecycleRegistry. It calls updateItem() once and observes TnkCore.offRepository.dataChanged with itself as owner. The comment says updates pause when the view is not RESUMED, but nothing in this view moves lifecycleRegistry when it is attached or detached. So the view's lifecycle state never follows the window, and the observer probably stays registered for as long as the view object lives.

I'll add an OnAttachStateChangeListener. On attach it sets the state to RESUMED and re-registers the observer. On detach it drops the state to CREATED and removes the observers. Calling removeObservers before observe on attach stops a second registration from stacking on the one made at construction, since a view can attach and detach many times. I'm keeping the state at CREATED rather than DESTROYED, because DESTROYED would end the registry and block later reattachment. I'll also update the comment to say the observer is removed on detach. A test should detach the view, fire dataChanged, and check that updateItem is not called. It should then reattach and check that exactly one update happens per change.